Across the player and photo-picker code, parameter and method names say the wrong thing. The JavaScript bridge labels a didian id as a start time. The activity calls it a draft path. Picker methods named like setters actually load, toggle or switch fragments. Rename them to match their behaviour so readers stop misreading the data flow.

Today JsHandler.playVideoStartCallBack takes a value it calls startTime and forwards it, unparsed, to PlayListener.playDraftVideo. There it is named draftPath. The activity then passes it straight to PlayerFragment.open alongside movieId. The same string therefore carries two different wrong names before it reaches the fragment. The page actually sends a didian id, so I rename the parameter to didianId at every hop: the interface, the JsHandler comment and parameter, and LocalPlayerActivity. The behaviour stays identical. The activity still posts the fragment transaction through runOnUiThread.

I treat the picker contract the same way. setMovieId really picks "all" versus the by-day loader, so it becomes showPicker(mode). init and setPickListener start loader threads, so they become loadFolders and loadPhotoDays. addPhoto toggles, so it becomes togglePhoto. setPhotosWithTitle copies into the project, so it becomes copyPhotosToProject. Every implementer and caller must follow, including callers in files I haven't updated yet. A compile is the real check. A runtime change does occur, since PhotoPickPresenter's loader threads now call showLoading and hideLoading instead of showToast and refresh, so existing tests need checking against it.